The helpers in GlobalFunction carry misspelled or misleading names. The public interstitial ad function is spelled "Interstial", its parameter reads "addUnitId", and the package-check parameter is called "packageNo". These should read correctly, and every caller should follow, so the API is easier to find and understand.

Today GlobalFunction exposes showInterstialAd(context, addUnitId). It loads an InterstitialAd with the given unit id and a fresh AdRequest. The private isAppInstalled takes a packageNo string and passes it to packageManager.getPackageInfo with GET_ACTIVITIES. The logic is fine. The problem is the names: "Interstial" is a typo, "addUnitId" reads like an arithmetic "add", and "packageNo" hints at a number when the value is a package name. I'm renaming these to showInterstitialAd, adUnitId and packageName. I'm not adding a deprecated alias. The function lives inside the app, so a clean rename is simpler.

Because showInterstialAd is public, its call sites have to move too. There is the ConverterCardItem navigation handler and the three onDownload handlers in CircularScreen, and I still need a search for any other callers. isAppInstalled is private, so renaming its parameter changes nothing outside the file. There is no behaviour change, so a successful build is the real check. A test, if any, would only confirm that calling showInterstitialAd still loads the ad with the same unit id.